Every test repeats the same set-up to start the app as a returning user: a fresh process, downloaded files and a confirmed info notice. Each one also has to follow registration to MainAcrivity by hand. This boilerplate should go. Tests should start in one call and get the main screen straight from sign-in.

In this referral test, as in BoxTest, MiningTest, BonusTest and the others, each test calls Host.newProcess, Host.download and then sets the Info.INFO_CHECK preference by hand. Host.signIn returns the RegistrationActivity, so several callers wrap it in Host.next(..., MainAcrivity.class) to reach the main screen. Another caller drains the started activities itself. That is the same few lines copied everywhere, and a copy can easily drift. WinnersTest, for example, sets the preference only after backend calls.

I'll add a Host.launch helper for the three set-up steps, and make signIn return MainAcrivity directly. Inside signIn I'll assert that registration finishes, then scan every started intent for the one aimed at MainAcrivity, and fail clearly if there is none. Scanning is better than taking only the next intent, because registration may start other activities first. Here the referrer's sign-in now yields main directly. The friend's sign-in simply ignores the return value. RegistrationTest then no longer needs its own isFinishing check.